Each screen test carries its own copy of the "tap at the middle of a view" routine. The copies work out coordinates in different ways: relative to a root, window-absolute, or screen-absolute. A fix to how a finger tap is sent therefore has to be repeated in many files. One shared, consistent tap is wanted.

In this test class, `touch(root, v)` takes `v`'s window location, subtracts `root`'s, and adds half of `v`'s width and height. It then obtains an ACTION_DOWN and an ACTION_UP 50 ms later, dispatches both to `root`, and settles. The sibling tests copy this routine with variations. Some dispatch to the decor view with window coordinates, and some call `Activity.dispatchTouchEvent` with screen coordinates. A few idle the main looper themselves and others call `RunningApp.settle()`. All these copies drifting apart is the problem.

I will move the tap into a single shared `fingerOn(view, root)` helper in the `start` package. Here I will call it with the explicit root, so the event still goes to whatever is drawn at that point under `root`. The `SystemClock` and `MotionEvent` imports become unused and go. I keep `RunningApp.settle()` after the call, because the helper's own idling probably cannot be relied on for this screen's work. The existing assertions in this class should still pass unchanged, which shows the tap lands where it did before.